In the zone map feature, the callback and state parameter names passed between screens no longer match the composables they go to. For example, "back" wires to add-dumpster and "place change" wires to retry. Align the call sites with each composable's actual parameters so the code compiles and reads truthfully.

In NavigationZone, the AddOperationScreen route passes addOperationState and onPlaceChange to AddOperationCard. The InventoryScreen route passes inventoryState, onBackClicked and onClickInfoClicked to ZoneInventoryCard. Those names don't describe what is actually wired in. onBackClicked receives onAddDumpsterOperationClicked, and onClickInfoClicked receives onTicketClicked. ZoneInventoryCard already reads state.location and state.tickets and forwards onAddDumpsterOperationClicked and onTicketClicked internally. So the named arguments here should be state, onAddDumpsterOperationClicked and onTicketClicked. For AddOperationCard they should be state and onRetryClicked, which binds to retryFetchGeoLocationWithLocation.

The same drift shows up elsewhere. ZoneFragment, ZoneMapScreen, LocationDumpsterDetailInfo and ZoneInventoryCard all need their named arguments renamed to match the declarations. I'm mostly fixing names, not introducing adapter lambdas, but ZoneMapScreen also changes what onLocationCardSelected and onReviewLocationClicked call. LocationBinDetailInfo also changes its onAddBinOperationClicked parameter to a non-null String. ZoneMapScreen also calls NavigationZone with a positional start-control lambda between named ones, and its order needs a check. A compile plus a navigation UI test should confirm that each button fires the intended handler.